The web screen's view binding can't find its own views. In the bind code, every required child (back button, close button, error layout, progress bar, swipe-refresh, time text, web view) is looked up with an attribute resource constant instead of the view's id. So the lookups can't match the inflated layout, and binding the screen fails or reports a missing view. Each view should be found by its real id.

Right now the bind code walks a labelled missingId block. It sets id to R.attr.back_btn, R.attr.close_btn, R.attr.error_ly_web, and so on, and calls ExceptionUtils.findChildView(rootView, id) for each one, breaking out on the first null. Views in a layout carry ids from the R.id class, not R.attr. An attr constant is a different resource and probably never equals the id the inflater assigned. So the first lookup, the back button, most likely fails, and every later lookup is skipped. If a lookup did succeed, it would be by accident. The fix is to point each lookup at the matching R.id entry. Nothing else needs to change: the order, the early break, the point where ErrorLayoutBinding.bind wraps the included error layout, and the declared view types all stay as they are.

The same mistake appears in the sibling bindings: CustomAdFullBinding, FragmentWebBinding, RelatedDialogLyBinding, UnlockDilaogBinding and DialogTgJoinBinding. In RelatedDialogLyBinding the wrong constant is also passed to getResourceName for the error message, so that spot has to change too, or the message would name the wrong resource. Other bindings probably need a look for the same pattern. A test should inflate the web layout, call bind, and check that it returns a binding whose fields are non-null. A second test should drop one view and confirm the failure names that view's id.